The settings viewer screen has drifted out of step with the other viewer screens. It refers to ReaderActivity's broadcast actions, its finish check and its intent filter, to ViewerUtil's leave/return notifications, and to ReaderUtils' tap-area checks under names that differ from those the rest of the viewer uses. The screen should use the same shared names as its sibling screens. Then loading-dialog broadcasts, close requests, switching to another app and the tap-area indicator behave the same way here as in the bookmark dialog and the video and web screens, and the module builds against one consistent API.

Right now SettingViewerActivity's receiver compares the incoming action against ReaderActivity.ACTION_SHOW_LOADING, ACTION_HIDE_LOADING and ACTION_FINISH. It also treats ReaderActivity.isFinishRequest(intent) as a close, and it registers with ReaderActivity.createIntentFilter(). onPause calls ViewerUtil.onLeaveApplication when the activity leaves for a reason other than rotation and is not finishing. onResume calls ViewerUtil.onReturnApplication if that flag was set. The tap-area indicator is built from ReaderUtils.isPageTurnByTap and isReverseTapArea.

The other viewer screens are converging on one vocabulary. BookMarkDialog already matches against SHOW_LOADING_DIALOG_ACTION, DISMISS_LOADING_DIALOG_ACTION and CLOSE_ACTIVITY_ACTION. It is moving to isDetectionAction, buildActionFilter, sendOtherAppChangedBroadcast and sendRestartRenderingBroadcast. MGVideoActivity, MGInlineVideoActivity and MGDefaultWebActivityForMGViewer are moving to the same two ViewerUtil senders. Each screen had invented its own spelling, so this file has to follow or it probably won't resolve against the shared classes. I align it to those names rather than keep per-screen aliases. The whole point is a single entry point for each broadcast, and aliases would bring the drift right back.

The tap-area indicator is the part I need to read carefully. The ReaderUtils helpers now called for the two boolean arguments are isComic and isVerticalScroll. I should check that these are the predicates the TapAreaIndicator constructor expects in those positions. The fallback path that passes true and false stays as it is, and so does the item lookup through getContentsItem. Everything else also stays the same: the rotation check on getChangingConfigurations() & 0x80, the null-receiver early return, and the dialogManager null checks and dismissals.

Beyond this file, I still need to confirm that ReaderActivity and ViewerUtil actually expose the new names, and that no remaining caller uses the old ones. For verification, a test should send each of the three actions and confirm that the loading dialog is shown, then dismissed, and that close finishes the activity. It should also confirm that an intent accepted by isDetectionAction closes the screen. It should check that a non-rotation pause sends the other-app broadcast once and the next resume sends restart-rendering. Finally, it should check that a rotation pause sends neither.